When a user closes a slide-back page by swiping, callers have no way to run follow-up work (for example, opening another screen or refreshing state) once that page is gone. Callers need a hook that fires exactly once, after the slide-back actually finishes the page.

Right now `onSlideStateChanged` runs when `slideCompleted` is set and the frame reports it is no longer open. It cancels the posted `finishTask` on `slideFrame` and calls `finishWithTransition()` directly. `finishTask` itself only calls `finishWithTransition()` too. So there are two close paths, the posted runnable and the state callback, and neither gives a caller any way to attach work. If I added the hook to only one path, it would silently be skipped whenever the other path won.

The plan is to make `onSlideStateChanged` call `finishTask.run()` instead of `finishWithTransition()`, so both paths share one body. Inside `finishTask`, after finishing, I run a stored runnable set through a public setter; passing null clears it. I copy the field into a local and null the field before invoking it, so it fires once even if the callback path runs after the posted task. `removeCallbacks` cannot prevent that, since it only cancels a posted `finishTask` that has not yet run. Callers in other files still need a look to wire this up.

A test should check that the runnable runs once after a slide-close. It should also check that it does not run when the runnable is cleared or the page is never slid closed.